The hide-timer fields in the ExCenterFloat dialog have misleading names. The Handler is called mHandListener, but it is not a listener. It only schedules and cancels the runnables that hide the copy-QQ and save-image buttons. Those runnables are named mVisibleQqCopy and mVisibleImageSave, yet both set their button to GONE, so the names say the opposite of what the code does. Anyone reading the long-press or click handling can misread the timing logic. The fields should be renamed to match their actual roles, with no change in behaviour.

The dialog keeps one Handler, built with new Handler() on the constructing thread, and two Runnables. One sets mCopyQq to GONE and the other sets mCopyImage to GONE. On a long press of the customer text or image, the code removes any pending hide callback if the button is already VISIBLE. It then makes the button visible and posts the hide runnable with a 5000 ms delay. When the copy or save button is clicked, onClick hides the button and removes the pending callback. The logic is sound. The names are the problem: "mVisible…" reads as "make visible", and "mHandListener" suggests some listener role the Handler does not have.

I am renaming the fields and leaving the structure alone. The Handler becomes mHandler. The two runnables become mHideQqCopy and mHideImageSave, so each name states what the runnable does and which button it acts on. I considered folding the two runnables into one parameterised helper, or using View.postDelayed on the buttons themselves. I am leaving both out because either one changes behaviour or threading, and what I want is readability with identical semantics. The existing Javadoc already says "Hides the copy button" and "Hides the save-image button", so the new names bring the identifiers in line with their own comments.

Every use has to change together: the three field declarations, the removeCallbacks and postDelayed calls in both long-press listeners, and the removeCallbacks calls in the two onClick branches. These fields are private, so nothing outside this class can refer to them. No other file should need changes, though a quick project search for the old names costs little. I will keep the column alignment of the field block so the declarations stay tidy.

The edge cases stay exactly as they are. The remove-then-repost still only happens when the button is already VISIBLE, so the 5 s window still restarts from the latest long press. Clicking the button still removes the pending runnable, so a stale hide cannot fire afterward. Both long-press listeners still return false. The Handler is still created at field initialisation, with the same looper requirement described in its comment.

A test only needs to confirm that behaviour is unchanged. After a long press, the button should be VISIBLE and should become GONE after 5000 ms. A second long press before then should push the hide back to 5000 ms after that second press. Clicking the button should hide it immediately and leave no pending callback. With a Robolectric-style main looper advanced by time, those checks would show the rename is purely cosmetic.